When the rail map's "nearby station" button finds a station that lies only on a map the user has not downloaded, it should say so plainly, for example "上野 is on a map not downloaded", rather than failing silently or acting as if nothing was found. When the station also lies on a downloaded map, that map should open focused on it. Users need to know why the map did not move.

In the rail map tab, the nearby button locates the device and looks for the closest station. I want the flow to tell two cases apart. In the first, the station exists only on a map that the map list names but the device lacks; 上野 on 東京 is the case here. The user should then get the error_railmap_not_download toast with the station name filled in. In the second, the station also lies on a downloaded map, as 品川 does on 横浜. The surface view should switch to that map and the toast should name the station. I still need to check how the lookup currently handles a station whose only map is missing, and whether it consults the full map list or only the downloaded maps.

The test is added to RailMapJobsTest. It grants both location permissions, downloads maps 1 and 2 and sets a fix near 上野. After tapping btn_nearby and settling, it checks that the latest toast equals the formatted not-downloaded string. It then moves the fix near 品川 and asserts two things: the toast starts with "品川(", and getMapId() on the rail map surface view returns 2. Matching on the prefix keeps the test stable against the distance part of the text.